Sometimes sync gets stuck for a user or a group. A sync request goes out, and then new notifies for that JID keep being counted as pending instead of starting a sync. The cause is that the answer can come back before the sync lock has been taken. The lock should always be held before its own sync can finish, for both chat and group sync.

In every place where a sync starts, the code posts a NotifySyncEvent on the event bus first and only afterwards calls acquireSyncLock for the bare JID. That covers the chat sync setup near the top of MessageService, the notify and gnotify cases in the message handler, and the sync trigger in SyncResultJob. The comment in the notify case says notifies that arrive after the lock is taken are counted instead of starting another sync. The trouble is that the post may be handled quickly, probably on another thread or synchronously by a subscriber. If the result comes back and the lock is released before acquireSyncLock runs, the lock is then taken with no sync left to release it. Later notifies for that JID are counted forever.

The simplest fix is to swap the two calls everywhere, so the lock is acquired first and then the event is posted. I considered making release tolerate an unacquired lock, but that would still leave a lock held after the release. Ordering the calls is simpler and keeps the lock's meaning as it is. I need to update the comment in the notify case to say the lock is now taken before the post. SyncResultJob gets the same reordering, and I should check it for any other post-then-lock spots. A test should use a subscriber that releases the lock synchronously on the event, and then check that the JID is unlocked after the call returns.